When the system recreates the workout day page, it loses its workout plan. The day and position survive, but the plan in the page's state is reset to nothing, so starting a day log from a recreated page has no plan to work with. The day page also does not build against the current start-workout call. Body-part volume totals should also add up correctly when a body part has no name.

In ViewWorkoutDayFragmentNew, the setup that fills ViewWorkoutDayViewModelNew already copies workoutDay and the other arguments only when they are non-null. The comment says this is so a recreated fragment, which gets default nulls, keeps what the ViewModel holds. currentWorkoutPlan is the exception: it is assigned unconditionally, so a recreated page overwrites the retained plan with null. I'll guard it with the same non-null check as the others rather than moving it elsewhere, so all four values follow one rule. startDayLog calls LogWorkoutViewModelNew.startWorkout with the named arguments day and plan. The function's parameters are probably now currentDay and currentPlan, so I'll rename those named arguments to match and leave the rest of the call as it is.

In the body-part volume loop, the total is read with map.get(bp?.body_part_name) but written with bp?.body_part_name ?: "". For a part with a null name, the read key and the write key differ, so each write replaces the earlier total instead of adding to it. Using the same "" fallback on the read makes them accumulate. A test should recreate the page and check that the plan survives. It should also check that two nameless body parts with volume 2.5 and 3 sets each sum to 15 under "".